The DI factory classes, including the one that supplies the OpenIdConfig, depend on helpers from an unclear `unnamed` package: DaggerProvider and GeneralUtils. They should rely on the standard Provider interface and the standard Dagger null check. That keeps them consistent with the rest of the dependency-injection setup and lets them work with its tooling.

Right now BuildTypeAccountApiModule_ProvideOpenIdConfigFactory implements DaggerProvider. Its static provideOpenIdConfig reads the config from BuildTypeAccountApiModule.INSTANCE and passes it to GeneralUtils.requireNonNullProvided, so a null config fails at injection time. get() delegates to that static method. The problem is only the dependency on the unclear `unnamed` helpers. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing these over keeping a local wrapper because they are exactly what Dagger's own factories expect. The behaviour stays the same: still one shared stateless instance, still a null check before returning.

The same swap is needed in the sibling factories: base URL, Clock, Handler, JSON builder, AppMetaData, AppInformation, SRPPresenterBridge, OkHttpClient.Builder and IntowowUtilProvider. After that I should check whether anything else still references the `unnamed` helpers. A test should confirm that get() returns the module's config, and that a null from the module still throws.